The digger code is hard to follow because many names say something other than what the code does. The launch box keeps its top edge in a field called x and its left edge in one called y, and the swap is undone at each use. The life counter is called "moves". Several methods are named for the wrong job: one that respawns the player, one that returns the walking step, one that starts play, and the input handler. Rename these so each name matches its behaviour. Gameplay, scoring and saved games must not change, and tests must use the new life-count names.

In the ship class the launch box sits in four transient fields, x, y, w and h. A doc comment warns that x holds the top edge and y the left edge. The calls to collidesRect and GameUtil.isPassable pass y first and x second to put that right. The box is correct today, but anyone who edits one of the four direction cases has to keep the swap in mind. I will name the fields for what they hold, as left, top, width and height of the launch. Then the call sites pass them in the plain order, and the warning comment can go. Moving the swap into different fields would only shift the same trap somewhere else.

The method names are wrong in the same way. getFireDelay returns 85 while powerTimer is above zero and 64 otherwise. Its only callers pass that value to move() for the four direction flags, so it is the walking step and has nothing to do with firing. moveVertical sets posY, faces the ship down, drops any launch or target and goes to mode 0. It is a respawn. onHit starts 36 ticks of blinking and switches to mode 1, so it begins play. setFrameSet reads input flags. direction2 is the direction the launch was made in. The doc comments that name these methods need updating along with them.

On the other side, GameCore.moves is clearly the life count. A new game sets it to 3. The HUD draws at most three life icons from it. Power-up type 2 adds one, and a crushed or caught digger takes one away. So the field, getMoves, addMove and the comments that say "move" should all say life. onTileHit digs through GameUtil.dig, so dig is the honest name. enterBonus runs once when the hit frames end in mode 2, which is when a life is lost, and the comment near respawning already talks about a move being lost. handleFire is called from GameUtil's case 2, and its doc says "primary button triggers". That case probably handles the soft keys, so a name like commandAction fits better, but I still need to check it. The keyToFlag comment refers to setFrameSet and has to follow the rename.

A few small cleanups belong here too. In the launch update, the local Player returned by findTargetAt is the enemy being caught, so I will call it that. The temporary j, which is set to 1 when isPassable fails, can be folded into the condition that stops the launch. That condition must stay the same: cancel when distance is at least maxDistance or the box is not passable.

Saved games are the main risk. x, y, w and h are transient and are rebuilt each tick, so renaming them cannot affect a save. direction2 is written and read with writeInt in the same slot between distance and cooldown. Renaming it keeps the stream order as long as I leave those calls where they are. Frames are still rebuilt on load from the launch flag, the mode and the launch direction.

Every test that calls getMoves has to switch to the new name, including MenuTest, RockTest, ItemTest and the loseDigger helper in Play. Those tests already check the behaviour that has to survive: a new game starts with 3 lives, a rock or an enemy costs one, the third item kind adds one, and a speed item makes a step 85. I would also like a test that launches in each of the four directions at an enemy and expects a catch. That would fail if the left/top order in collidesRect or isPassable were reversed, which is the one place where this rename could change behaviour.